The license tree code identifies screens by bare integers such as 1 through 8 and 101. The same numbers are scattered across the tree, its selection listener, and several panels, so a reader cannot tell which screen a given number means without cross-referencing elsewhere. If a screen is ever renumbered, every copy has to be found by hand. I want every screen id in the tree code, and in the other places that set or compare screen ids, to refer to the screen by a readable name. Tree contents, node labels and selected rows must stay exactly as they are today.

The tree builder and the method that returns the configured tree both branch on nodeToBeSelected using literal numbers. When the tree is built, 101 means the OEM variant, which builds from nodes_OEM. 3 and 101 both map to the "Install/Restore_License_Key_from_file" label. 5, 6, 7 and 8 map to the report, backup, remove and recover labels. 1, 2 and 4 map to "Install_License_Key" and also trigger addSubNodes. During selection, 1, 2 and 4 expand row 1 when other nodes are disabled. When they are not disabled, 1, 2, 3, 4 and 101 expand row 1. Then 101 selects row 2, anything above 4 selects id minus 3, and the rest select 1 for id 4 or the id itself otherwise.

None of this is wrong. The problem is that the numbers carry meaning that lives elsewhere. The selection listener's table maps resource strings to the same integers, and the recover, backup, confirmation, summary and proxy panels set current and next screen ids with literals too. ScreenFactory is the class that turns an id into a screen, so it is the natural owner of named ids. It probably holds them as static final ints, such as RET_INSTALL_LICENSE_KEY, RET_INET_ORD_VAL_SCR, RET_LICENSE_FROM_FILE, RET_REQUEST_EMAIL, RET_REPORT_LIC, RET_LICENSE_BACKUP, RET_REMOVE_LIC, RET_RECOVER_LIC and RET_OEM_FLAG. I need to confirm that each value equals the literal it replaces. I could define constants locally in the tree class, but that would create a second source of truth and defeat the purpose.

I'll swap only the comparisons that identify a screen. The row arithmetic is a different matter. The check against 4 for the "greater than" branch, the subtraction of 3, and the passing of the id straight to setSelectionRow are layout facts about row positions, not screen identities. Naming those with screen constants would suggest a relationship that isn't really there. I'll leave them numeric. The ternary that picks row 1 for the email screen is an identity test, so that comparison gets the name and its result stays 1.

Behaviour must not drift, so every mapping has to line up exactly. 101 has to stay distinct from all the others, and 3 and 101 still share the from-file label. The grouping of 1, 2 and 4 has to appear the same way in both the label choice and the addSubNodes guard. The comment says the label ifs are not else-chained and each id matches at most one. That still holds only if no two constants share a value, which is worth checking in ScreenFactory. The constants also need to be compile-time ints so that new Integer(...) in the listener and the == comparisons behave as before.

The same substitution goes into the listener's screenID table and its email-screen check. It also goes into RecoverLicense, LicenseFileBackup, Confirmation, InformationSummary, ProxyScreen and the toolbar. Some of those also use ids that are not in the tree at all: 11, 25, 26 and 27. Each of those needs its own constant. While I'm in ScreenFactory, its error code 5987 can use the named message constant in OvLicErrorMsg, assuming that constant has the same value. Other callers that still use literals should get a search for setCurrentScrID and setNextScrID.

A test should build the tree for each id in both the disabled and enabled modes. It should check which node label is added, whether sub-nodes are attached, which row is expanded and which row is selected, and compare against the values the current literals produce. It should also check that the listener's table maps each resource string to the same integer as before, and that the constants are pairwise distinct.